Feeding wheat to the mod's farm animals needs to work the way it does for vanilla ones. A player in survival holding wheat should be able to feed cow2, the mod's cow built on the vanilla cow's class, and the wheat should be used up. Sheep2 should take wheat once, refuse more while it is in love, and take wheat again after its love runs out. When any of these fail, players cannot breed these animals reliably, and nothing currently checks the behaviour. A test should pin it down inside the running game.

The wanted behaviour is plain. Cow2 takes wheat. Sheep2 takes wheat, turns it down while in love, and takes it again once the love has worn off. The exact reason either animal gets this wrong probably sits in how each one decides what counts as its breeding item or whether it can be fed now. I still need to look at both entity classes before I touch them. That fix is the real work. Alongside it, I want a test in EntitiesTest that drives the real interaction path, so it catches regressions wherever they come from.

I will test through the player rather than by asking the entity whether wheat is a breeding item. A direct check would miss the in-love refusal and the item consumption, and those are what a player actually sees. The feed helper puts three wheat in Dev's main hand, calls the player's interact on the animal, and reports true only if the stack drops to two. That gives one boolean for "it took one" without reaching into the animal's love state.

Creative mode does not consume items, so that count would tell me nothing there. The setup saves Dev's current game type into devMode and switches to SURVIVAL. The animals are spawned two blocks either side of Dev with func_94061_f set, which probably keeps them from wandering out of reach between the two runs. They live in static fields because the work is split across separate Runnables with game ticks in between. The first step feeds the cow and the sheep, then feeds the sheep again and expects a refusal. After that the game ticks 601 times, which should be long enough for the love to run out. The second step then expects the sheep to eat again.

Cleanup has to happen even if an assertion fails, so the tick and the second feeding sit in a try block. The finally block removes both animals, empties Dev's hand and restores devMode. This keeps the test from leaving stray entities or a survival-mode Dev behind for the tests that follow. It matches how the neighbouring tests restore devMode and position.

The test has to pin down four outcomes, each with its own message. Cow2 eats. Sheep2 eats. Sheep2 in love does not eat. Sheep2 eats again after the wait. If the tick count turns out to be too tight against the love timer, I would rather raise it than loosen the check.